The center picker's view model has no screen that drives it, so nothing exercises it. Loading the centers, reporting a failed request and choosing a center should all be reachable from outside. The state written by the loading code has to match the state the view model exposes, so a caller can observe loading, the list, the selection and errors.

The coroutine that fetches centers writes CentersUiState values, with fields like isLoading, centersList, selectedCenter and openErrorDialog, into viewModel.state. CentersViewModel, though, holds a MutableStateFlow of its own nested State and exposes it as uiState. So the writer and the reader disagree on the type, and nothing reaching uiState reflects loading, the list or an error. The state flow is also private, so the coroutine and CenterDataCallback can't write it at all. I'll make state internal and have every writer build CentersViewModel.State with that class's field names: loading, listCenters, cencterSelected, filterCenters, requestError. I keep the odd cencterSelected spelling because the State class already declares it.

CentersUiState goes away. I'll also add getCenters, selectCenter and saveSelectedCenter to the view model, so a test can drive it the way a screen would. The view model gets registered in the Koin settings module.

A test should pin down three things. A successful fetch fills listCenters and seeds the selection from the saved preferences. A stopped backend leaves requestError true and loading false. Saving the selection calls the dismiss callback and stores the chosen center's name.